Several screens cast the results of generic factory calls such as Actions.action(...) and Pools.obtain(...) back to the type they already return. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In GameOverScreen, the onPoints line obtains an AddAction through Actions.action(AddAction.class) and then casts the result to AddAction. Actions.action takes a Class<T> and, as I understand libGDX, returns T, so the cast does nothing at compile time or run time. It is just clutter and a warning. The same pattern appears in MainMenuScreen's RotateToAction, OutcomeScreen's RepeatAction, GameApplication's Pools.obtain for InputEvent, and a (Location) cast on a list element in LocationUpdateCallback. I want to clean all of them up together so the codebase is consistent.

Dropping the cast and relying on type inference is the whole fix. I am not changing the calls themselves or switching to constructors, because pooling through Actions.action is deliberate. Before removing each cast I need to confirm the call really returns T. If the signature there is raw, the code would stop compiling. Probably no test is needed beyond a clean build, since behaviour such as onPoints.target = points stays the same.